The module layer still depends on the old Business and Provider interfaces, while Service has already moved to its new contract. The module code should compile against the new business and provider contracts, the same way it already uses the new service one. Existing type references in the file stay as they are.

This module file imports Service2 aliased as Service. It still imports the plain Business and Provider, so the module layer uses two generations of contracts at once. The same migration is happening across the framework. Adapters, the provider interfaces for audio, beauty, bgm, cdn, rtc and faceverify, and the data classes all move to Business2 and Provider2 under their old local names. The module needs to match, or the types it hands to BusinessManager and ProviderManager may not line up with what those managers and the migrated providers expect.

Aliasing the imports changes only two lines and leaves every usage of Business and Provider in the file untouched. Renaming each reference would touch much more code, and this is an interim step anyway. Because BusinessManager and ProviderManager keep their names, I still need to check that their generic bounds and lookup signatures accept the new types. The compile itself is the main test. After that, a module should still resolve its businesses and providers at runtime.